The login accessor no longer fits the auth domain contract it implements. That contract has renamed most of its members. It now exposes the access and refresh tokens as plain nullable strings instead of wrapper types, and it adds a user id and a session-validity check. Related types and helpers have also moved or been renamed: the account status enum, the exception builder, the subscription accessor calls and the refresh request helpers. The accessor needs to implement the current contract so the app builds again, and login, token refresh, consent loading, logout and account state changes must behave exactly as they do today.

Right now `LoginAccessor` overrides a set of members that the session contract no longer declares: `storeTokens`, `loadUserProfile`, `loadConsentsAndEvents`, `observeSocialLogin`, `authEventFlow`, `validateLoggedInUser`, `onAccountDeleted`, `onAccountVerified`, `loadAndSaveUserInfo`, `onLogin` and `onRegistered`. It also exposes `accessToken` as an `AccessToken` wrapper and overrides `validatorMessage`. The contract now speaks in strings, with a nullable `accessToken` and `refreshToken`, a `userId` and `hasValidSession`. The same contract seems to sit behind the `SessionManager2` that `AuthAccessor` uses, since it now reads `loginRepository.accessToken.orEmpty()`. Beyond the renames, `LoginStatus` has become `AccountStatus`, and `AuthException.Builder` has become `AuthExceptionBuilder`. `subscriptionAccessor.clear`/`load` are now `signOut`/`setUserId`, and the refresh call goes through `getBaseUrl`, `createRefreshTokenBody` and `ssoConfig.newsApiKey`. The step and handler classes (`ClearSessionStep`, `RefreshTokenFlow`, `SaveRefreshTokenAction`, the social login ones) now live in `app.auth.login`, so they need explicit imports.

Internally, a lot of code still passes typed `AccessToken`/`RefreshToken` values around. Examples are `refreshToken()`, `acceptConsents` and the DataStore write. I don't want to spread raw strings through all of that. So I'll keep `storeTokens` and `loadUserProfile` as ordinary suspend functions and add thin overrides, `saveTokens(String, String)` and `fetchUserInfo(String)`, that wrap the strings and delegate. `fetchUserInfo` returns `Result<UserInfo?, Throwable>`, so the non-null result from `loadUserProfile` widens without any conversion. The remaining members are renames whose bodies change only for the renamed types and calls, except that `handleUserInfoResult` replaces the internal call to `onLogin`, `acceptConsents` now calls `fetchLoginConfig`, and `handleLoginResult` gains a fallback for a null origin.

The nullable access token changes a few call sites. `loadStoredUserProfile` now uses `accessToken.orEmpty()`, so a missing token still ends in the `EMPTY_TOKEN` failure rather than a null crash. `clearLoginSession` passes the string straight to `loginUtil.logout`, and I still need to confirm that its signature accepts a nullable string. `validatorMessage` stays as a plain property, because callers may still read it.

The awkward member is `refreshToken`. The contract wants a synchronous getter, but the token lives in DataStore behind the suspend `getRefreshToken()`. Caching it would mean keeping a copy in sync with every write in `storeTokens` and on logout. I'll use `runBlocking` for now. The downside is that it blocks the calling thread on a DataStore read, so a main-thread caller could stall. That is worth checking at the call sites. `userId` simply reuses `getProfileId()`, and `hasValidSession` delegates to `isAuthenticated()`.

`handleLoginResult` (formerly `onRegistered`) now takes a nullable user and a nullable origin. A null user still emits nothing and saves nothing. With a null origin I fall back to `SsoEvent.basicEvent`, which `fetchUserInfoByAccessToken` also uses, instead of inventing a default origin. `refreshSession` still validates only a user whose `accountStatus` is `AccountStatus.LoggedIn`.

Tests should check several things. `saveTokens` should persist both values so that `refreshToken` and `accessToken` read them back. `handleLoginResult` should emit a detailed event when given an origin, a basic event without one, and nothing when the user is null. `updateUserInfo` should log out prefs, emit the initial event and call `signOut`. `saveUserInfo` and `handleUserInfoResult` should call `setUserId` with the uid. `loadStoredUserProfile` should fail with `EMPTY_TOKEN` when no token is stored. A token refresh that returns an empty body should still map to `UNEXPECTED_ERROR`.